The coaching goal setting screen still declares its choice list as the old support-library RecyclerView while the view it finds is an androidx WearableRecyclerView. The two do not mix, so this mismatch can break the build. The screen should depend on androidx alone and compile cleanly.

In CoachingGoalSettingActivity the list is looked up with findViewById(2131427773) and cast to androidx.wear.widget.WearableRecyclerView. It is then stored in a variable typed as android.support.v7.widget.RecyclerView. WearableRecyclerView extends the androidx RecyclerView, not the support-library one, so that assignment probably fails to compile. At best it only works through some jetifier mapping. The support import is the only thing pulling the old library into this file.

There are two ways to fix it: switch the variable to androidx.recyclerview.widget.RecyclerView, or type it as WearableRecyclerView. The cast already names WearableRecyclerView, so I'll use that type and drop the support import rather than add another one. The code that follows uses choiceList as a RecyclerView, and that still compiles against the subclass, but I still need to check those calls. No other file needs to change. Beyond a clean compile, a test should show that the screen opens and the choice list shows the choice matching the current target value.